A dollar tip typed into the tip screen can come through one cent short. For example, "$2.35" may be charged as 234 cents, so the order total and the tip row disagree with what the customer entered. The tip should be recorded at exactly the cents typed.

The tip parsing, probably in ActionClickListener, drops the leading currency symbol. It multiplies the rest as a float by 100 and casts the result to long, which throws away any fraction. A value like 2.35 is not exact in binary, so the product lands just below 235 and the cast turns it into 234. The existing TipActivityTest can't catch this because it enters "$2.00", which multiplies to exactly 200. I'll parse the amount as a double and round to the nearest cent instead of casting. That keeps whole-dollar tips unchanged and fixes the amounts that fall just under a whole cent.

The test needs an amount that truncation breaks, so I'll switch it to "$2.35". It should pin down three things. The result intent's PaymentResult tip is 235L. After the result returns to checkout, the submit button shows "Place order $7.22", which is the previous $6.87 plus the extra $0.35. And the cart has a "$2.35" row. The check that pricing places no order stays as it is.